Every worker that stops the progress dialog has to wrap its stop call in SwingUtilities.invokeLater itself. If it does not, a stop that runs before the modal show leaves the dialog open for good. This is easy to forget in new code. The dialog should make sure of this itself, so callers can just call stop from any thread.

Right now, in ProposalOrder and many other classes, the code starts a worker thread and then shows the modal ProgressDialog on the event thread. Each worker calls pd.stop() through SwingUtilities.invokeLater, on both the success path and the exception path. That way the hide and dispose happen after the modal show. A stop that runs directly and beats the show would hide a dialog that is not yet visible, and the show would then block for good. The same invokeLater block is copied everywhere, with one comment per class explaining it.

I'll move that rule into ProgressDialog.stop(). When it is called off the event dispatch thread, it posts itself again with invokeLater and returns. On the event thread it hides and disposes as before. Callers then call pd.stop() directly and lose their SwingUtilities imports. A stop that is already on the EDT still runs right away, which matches how it behaved before. I should check the remaining callers of stop. A test should call stop from a worker before the dialog is shown and check that the dialog still closes.